In the edit-effectivity-mapping panel's constructor, the panel that wraps the sub-effectivity panel lives in a local variable called `tmp`. It stays around well past the point of being temporary: it goes into the section layout, and later its border gets swapped for the titled one. The generic name hides what it holds. Rename it so the constructor reads clearly, with no change in behaviour.

Right now the constructor builds a left-aligned FlowLayout JPanel and puts `m_subEffectivityPanel` in it. It gives that panel an EmptyBorder using MARGIN and places it in the WEST of `sectionLayout`, with the OkCancelButtonPanel in the CENTER. Once the section is added to the SOUTH, the same panel's border is replaced with a TitledBorder built from the "effmap.subEff" registry string. The comment above that replacement already says only the titled border survives. Since the object is used four separate times, `tmp` suggests a short-lived scratch value, and that misleads the reader. I'm calling it `subEffectivityHolder` because it names the one thing the panel holds.

The change is purely local. I rename the declaration and every use: the add, both setBorder calls, and the add into `sectionLayout`. The layout, the border order and the comments stay exactly as they are. I'm not reworking the redundant EmptyBorder here, because the current behaviour should be kept as is. Nothing outside this method refers to the local, so no other code needs changing. A check would only need to confirm that the sub-effectivity section still appears on the left with the titled border.